The course table grouping code in CourseTableImpl is hard to follow because its names are cryptic: the array of day prefixes ("K1" through "K7") and the per-day list built while grouping courses give no hint of what they hold. Rename them so a reader can tell at a glance that the code buckets courses by weekday. Behaviour must not change.

Right now the field `kwk` holds the seven prefixes "K1" to "K7". The grouping method walks `tempList`, skips null entries, and for each course finds the first prefix that `getJcz()` starts with. It then fetches or creates the list in `courseMap` under that prefix, appends the course, puts the list back and breaks. The local list is called `tls`. Neither name says what it is. The keys appear to stand for days of the week, so `weekDayKeys` fits the array and `dayCourses` fits the per-day list. The Javadoc above the method names the array too, so it has to follow the rename or it goes stale.

I am keeping this a pure rename. The fetch-or-create pattern could be shortened, for example with `computeIfAbsent`, but that is a separate change and would mix refactoring into what should be a trivially reviewable diff. The field is package-private, so I still need to search the rest of the project for any use of `kwk` before renaming. Nothing observable changes: same keys, same order, same first-match-wins. The existing grouping tests should pass unchanged. A good one checks that courses whose `getJcz` starts with "K1" and "K3" land under those keys, nulls are skipped, and unmatched entries are left out.